The Dagger provider factories call an unclear helper, `il1.c`, to reject null results from non-@Nullable @Provides methods. That name says nothing about what it does. The factories should instead use Dagger's own null-check utility, so the null guard is recognisable and consistent across the codebase.

Today `providePhaseMapper` gets the phase mapper from `protocolMapperFactory.phaseEntityToModelMapper()`. It passes the mapper to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it unchanged. The intent is plainly a null precondition, but `il1` is an unclear name. I want `dagger.internal.Preconditions.checkNotNull`, which is the standard call for this pattern in Dagger factories. It takes the value and the message and throws on null, so behaviour should stay the same: a null mapper fails right away, and a non-null one comes back as given.

The same call appears in many sibling factories, such as DAO providers, mapper providers and sync module providers. Each needs the same replacement, plus the `dagger.internal.Preconditions` import wherever it is missing. The javadoc here names `il1.c`, so it needs updating too. After that I should check whether anything still refers to `il1`. A test should pin down that a null from the module method throws with that exact message, and that a non-null mapper is returned as the same instance.